The remote scan setting binding refers to lifecycle types through unclear short names (s_2, t_2, u_2) and reads their values through an equally opaque d() call. The same pattern runs through the other data-binding classes in the app. The code is hard to read and review, and it probably does not line up with the public androidx.lifecycle API that the view models expose. I want this binding, and its siblings, written against the standard LiveData, MutableLiveData and MediatorLiveData types and their value accessor. Its behaviour must not change: the same dirty bits, registrations, visibility and enabled state, and the same text round-trip.

The binding's executeBindings reads four observables from RemoteScanSettingViewModel: settingNameError, isApplying, canApply and settingName. Each is registered in its own slot, 0 to 3, through updateRegistration. Each is then read with d() and cast to ErrorDialogInfo, Boolean or String. The dirty-flag checks decide which of these blocks run: 0x31 for the error, 0x32 for applying, 0x34 for canApply and 0x38 for the name. In the change handler, slots 0 and 2 cast the incoming observable to t_2, and slots 1 and 3 cast it to u_2. Each slot then ORs in its bit, 1, 2, 4 or 8, when fieldId is 0. The text listener near the top also types model.settingName as s_2 before writing the edited text back.

Nothing here fails on logic. The problem is that the type names and the accessor are unclear. Judging by their use, s_2 is the general observable holder, u_2 is the mutable one and t_2 is the mediator. d() is the value getter. A reader has to work all of that out before they can follow the flag arithmetic. The goal is to name these types as what they are: LiveData for the locals, MutableLiveData and MediatorLiveData in the per-slot casts, and getValue() for the reads.

I am keeping the edit to a pure rename and leaving the flag constants and registration order alone. Those control subtle behaviour. One example is the comment that a settingName write comes back through slot 3, sets bit 8 and pushes the same text into the field again. Restructuring the method, for example by collapsing the per-slot casts (the local in each case is never used), is tempting. It would mix a readability fix with a behaviour risk, and it would make this class differ from its siblings, which keep the same shape.

The casts are the edge case. They run at change time, so each slot's cast must match the runtime type of the matching view model field. Slot 0 (settingNameError) and slot 2 (canApply) must really be MediatorLiveData. Slot 1 (isApplying) and slot 3 (settingName) must be MutableLiveData. I still need to check the field declarations in RemoteScanSettingViewModel before I trust that mapping. If a field is declared as plain LiveData but created as a different subclass, a wrong cast throws ClassCastException the first time that value changes, not at bind time. The null paths stay as they are. A missing view model gives null registrations and safeUnbox defaults.

The same rename has to happen across the other bindings in the same commit: ConfirmPasswordBindingImpl, InputPasswordBinding, ChangeEwsPasswordBinding2 and whatever else imports these names. Otherwise the project ends up with two vocabularies for one type. In those files the text listeners still call j(text) on a value typed as LiveData. Whether that write method is reachable through that static type, or whether the local should be MutableLiveData, still needs a look. I should check the equivalent write in this file the same way.

A test should bind a real view model and check the visible results. Setting settingNameError should show the error. Toggling isApplying should switch the progress visibility. canApply should drive the enabled state. A settingName value should land in the text field, and typing in the field should update settingName. Each change should also set only its own dirty bit, 1, 2, 4 or 8, so the slot-to-type mapping in the casts is pinned down.